Running the staff data edit in mode "P" with a school or teacher filter wipes out staff data for the whole year. The year's StaffData rows are all deleted first, and only the filtered records are written back, so a run meant to list one school leaves the year holding that school's data and nothing else. A filtered run in mode "P" should rebuild staff data for every base record of the year. The filters should only narrow what appears in the listing.

Today, mode "P" calls StaffData.deleteAllYear(rqtYear) before looping over the SatsyBase rows for the year. Inside the loop, everything sits behind selectSatsyBase(satsyBase): the edit, the listing, and writeStaffData. So a record filtered out by school or teacher is deleted and never rewritten. The comment above the delete even records this as intended, but it is data loss for anyone who filters only to look at a subset. I could narrow the delete to the filtered set instead. That needs a new filtered delete in StaffData, and it would still be unclear how it should line up with the selection logic. It is simpler to keep the full-year delete and process every base record in "P" mode.

So I keep the result of selectSatsyBase in a local flag. A record enters the loop body when it is selected or when the mode is "P". The data.add into the listing now also requires the flag, so unselected records still run the edit and get written but are never listed, and the errors-only rule for rqtError "Y" applies as before. Outside "P" mode, behaviour is unchanged. Both comments need rewording to match. The test should run a "P" submit filtered to one school after a full run and assert that the StaffData count is still the full-year total, not just that school's rows.